The shape stickers (the VariantShape types) need an outline for each of their variants: arrow, bar, bracket, capsule, wave, double frame, frame line, notch, slanted box, spike, steps, trapezoid and triangle. Those outlines are missing today, so those sticker types have nothing to draw or hit-test against. Each outline should be a list of corner points laid out in a box of a given width and height at a given top-left position, with a depth, radius, inset or step where the shape needs one. Simple placeholder art is fine for now. It only has to be sized and placed correctly for its box.

The points builder already makes one outline. Judging by its last lines, it builds a fresh list centred on the origin and returns it, with the shaft point at (-hw, shaft). The sticker variants work differently. Each one is described by a box at (left, top) of a given width and height, and some also need one extra measure: a corner radius, a notch or wave depth, a frame inset, a slant or a step height. There is currently no way to get corner points for those shapes. That leaves the sticker types for them with nothing to feed into the path code.

I'm going to add one static builder per shape. Each one appends to an ArrayList<PointF> the caller passes in, and none of them returns a new list. The rounded-polygon helper on the path side takes an ArrayList of points, so appending into the caller's list lets VariantShape fill one list and hand it straight over. It probably reuses that list across rebuilds too. Working in box coordinates rather than around a centre means the caller doesn't have to translate afterwards.

The art is deliberately simple: straight-edged polygons expressed as fractions of the box. The arrow points right, with the shaft between a quarter and three quarters of the height and the head starting at 0.6 of the width. The bracket opens to the right, with arms a fifth of the smaller side thick; using the smaller side keeps the arms sensible on tall or wide boxes. The capsule cuts its ends radius deep and meets the middle of each side. The wave runs six points along the top edge and six back along the bottom. The double frame is the box inset by twice the inset, and the frame line by the inset once. The notch cuts depth into the right side at mid-height. The steps rise twice by the step height. The trapezoid's top edge runs from 0.2 to 0.8 of the width. The triangle and the spike both have their apex at the top centre.

Several other outlines for these stickers are going into the outline builder and the path builder instead, and their names overlap with mine. Every point I add here is an absolute position, so each method must offset both coordinates by left and top.

Some inputs give bad shapes. If the radius, inset, depth or step is large relative to the box, the outline folds over itself or leaves the box. A capsule radius above half the width crosses. An inset of a quarter of the smaller side or more collapses the double frame. A wave depth past the height pushes its edges out of the box. Twice the step above the height climbs past the top. I'm not clamping these here; the caller should keep its parameters in range. The quad also emits a point at half the width on its bottom edge that lies on a straight line. That point is harmless for filling, but the rounded-corner code should be checked to make sure it copes with a straight angle there. Point order matters to the rounding, so I keep every outline a single consistent loop.

VariantShape's switch methods still need to call these per type, and that wiring needs a look. A test should build each outline for a fixed box, for example 100 by 50 at (10, 20). It should pin down the exact number of points appended: seven for the arrow, twelve for the wave, three for the spike and the triangle, five for the notch and the quad. It should also pin down a couple of exact coordinates, such as the arrow tip at (110, 45) and the bracket arm thickness of 10. Finally, it should confirm that points already in the list are kept and not cleared.